When a directory upload is expanded into per-entry tasks, the code copies the parent task's remote path, site id and local path into throwaway locals and then reads those instead of the task. This is needless noise. The expansion should read the task's fields directly and behave exactly as before.

In TransferTaskPool, a directory task is handled by calling ftp.MkDir(task.remote). The code then copies task.remote, task.siteid and task.local into remotedir, siteid and localdir. It calls RemoveSuccessTask(task) and uses those copies to list the local folder and build a child TransferTask for each entry. Those locals carry nothing the task doesn't already hold. The adapter's matching expansion does the same with remotepath, siteid and localdir. I'll drop them in both places and read task.local, task.remote and task.siteid (t.* in the adapter) directly.

The one thing to check is that RemoveSuccessTask only takes the task out of the pool and doesn't clear or change its fields. If it did, the copies would have been protecting those values, and reading the fields afterwards would change behaviour. A test should upload a nested folder and pin that every child gets the parent's remote path with the entry name appended, the same siteid, direction 0 and type 1 for subfolders.